The comment tree models (CommentNode, MoreCommentsNode and their shared base) and the comment item binder are written against cryptic adapter-library names such as b_2, c_2, a(), c(), x() and i(). This makes them hard to read and brittle. Please move them to the library's readable node and binder API, and keep the behaviour the same.

Right now CommentNode extends BaseExpandNode, which extends b_2 from com.chad.library.adapter.base.z.d. It keeps a List<b_2> of children, defaulting to an empty ArrayList, and hands that list to the adapter by overriding a(). The doc comment even says children come "through a()". Nobody can tell what a() means without digging into the library. The fix is to use the library's real names: BaseNode from the entity.node package, with getChildNode() as the override. The field, the constructor parameter and setChildNodes all become List<BaseNode>. Renaming inside our classes alone wouldn't work, because the override has to match whatever the base type declares. That means BaseExpandNode and MoreCommentsNode have to move in the same step.

The one edge case is null handling. CommentNode keeps its empty-list default, while MoreCommentsNode still returns null until children are set, so I only update its comment. The binder moves from c_2 to QuickItemBinder too: convert, getLayoutId and context replace c, x and i. Probably any other callers of a() or b_2 need a look as well. A test should check that CommentNode.getChildNode() returns an empty list by default, and that the list passed to the constructor is returned unchanged.